The local variables in the cart row binding's executeBindings have misleading names. The kala number is held in `poundNo`. The "#"-prefixed row label is called `multiplymKalaPIrce`, which reads like a price. A separate `cartKalaImg` looks like an image field, but it simply reads `getKalaNo()` a second time. Anyone reading or debugging this code could think the image comes from a different source, or that a price shows up in the row number. The names should say what each value really holds, and what the row shows must stay exactly the same.

When the cart is non-null, executeBindings reads `cart.getKalaNo()` twice: once into `poundNo` and once into `cartKalaImg`. It builds `"#" + poundNo` into `multiplymKalaPIrce`. Under the 0x5 dirty flag it passes `cartKalaImg` to `bindImageLoader` for `rowImage` and sets `multiplymKalaPIrce` on `rowNoText`. None of those names describe the data. "pound" and "PIrce" point to weight and price, and the separate "Img" variable hides the fact that the image key is the same kala number. The other binding classes in this group have the same issue, with numbered or misleading locals such as `moreProductModelProductNOPaymentPrice3` and `modelIsAvailable6`. I'm giving them names that follow what they read, such as `moreProductModelSellsPrice` and `modelIsAvailable`, so this class should match.

I'll merge the two reads into one `cartKalaNo` and name the prefixed string `javaLangStringCartKalaNo`. That matches the `javaLangString…` pattern used for the "#"-prefixed product number elsewhere, for example `javaLangStringMoreProductModelProductNO`. I'm not adding a separate image key variable. Both values come from the same getter, so one local shows that plainly and also drops a redundant getter call.

Behaviour has to stay identical. If `cart` is null, `cartKalaNo` stays null, the image loader gets null, and the label is still built as "#" plus a null string, just as it is now. The count text, `cartKalaDs`, and the unit-price path under 0x6 are not affected. A test should bind a `CartTB` with a known kala number and check that `rowNoText` shows "#" followed by that number and that `bindImageLoader` receives the same number. It should also cover a null cart, to confirm the output matches the current behaviour.